Several exam layouts currently use ambiguous or clashing view IDs, and the trail advert dialog's layout is moving its close, confirm and cancel views to IDs specific to that dialog. The dialog must keep compiling and keep the same click behaviour.

ExamTrailAdverDialog wires three debounced listeners through its view binding. closeView only dismisses the dialog. confirmView dismisses it and calls mCallback?.onConfirm(true). cancelView dismisses it and calls mCallback?.onCancel(). The generic names closeView, confirmView and cancelView are being taken over as the common scheme in other dialogs, such as ExamTrailCaseDialog and ExamUsualImageDialog. This layout's IDs therefore probably get a trail-tips prefix so each ID stays clear about which screen it belongs to. Once the XML IDs change, the generated ExamDialogTrailAdverViewBinding fields change too, and the old references stop compiling.

The fix is to point the listeners at trailTipsCloseView, trailTipsConfirmView and trailTipsCancelView without touching what they do. A project-wide search still needs to confirm that the layout's IDs are actually renamed and that nothing else refers to the old IDs. A test should pin down that confirm passes true to onConfirm, that cancel calls onCancel, and that close only dismisses.